The GO translation screen is meant to become the first tab of the glasses' home screen, but the translate fragment no longer builds against the project's current helpers. Its config, latency, Bluetooth, socket, view-model and dialog calls use names that do not match what those classes now provide. Also, the phone buttons open the conversation and listening screens directly, without checking the network or the remaining translation quota. The fragment should build and run inside the home screen, and both phone buttons should go through the network and quota checks before a session starts.

The fragment still calls helpers under their old names. It imports ConfigUtils, LatencyTester and BtManager. It reads the view model through getState() and getStatus(), asks the REST_TIME socket for getConnection, and opens it with connect after TranslateConfigs.setReconnect(false). It fills the recharge dialog with setMessage and setResult, saves records with insertBean, and tests reachability with NetworkUtil.isNetworkReachable(). The home activity is getting a translate tab backed by TranslateFragmentFactory, so these calls have to resolve. The other helpers also changed shape: TranslateClient now has a singleton, and TranslatePlatform is a plain enum that includes REST_TIME.

I don't want to rename every call site to the new class names. Instead I alias the imports: ConfigLoader as ConfigUtils and TranslateClient as LatencyTester. That keeps the body readable and the changes small. TranslateClient stays imported under its own name too, since other code in the fragment uses it directly. I also import the mode constants as MODE for the mode checks. Where the method itself is different, I call the current one. The latency probe becomes pickFastest. The end-of-translate notice to the glasses becomes GlassesCommandSender.getInstance().stopTranslate(). The socket calls become getTranslator and initEngine, and the reconnect switch becomes setRestTimeEnabled(false). The dialog calls become updateResult and updateResultImage, and the view model is read through its state and status properties and saved through insertTranslation. I still need to confirm that pickFastest returns the same wrapped map that the server loop iterates, because that loop splits each key on commas. The double !! there still throws on the worker thread if the probe returns nothing.

The phone buttons are the behavioural part. Today the dialogue button sets isClickPhone = true and calls startDialogueActivity() straight away. The voice button does the same with startVoiceActivity(). Neither one looks at the network or the quota first. I route them through checkNetworkForTranslate and checkNetworkForTranslateAsr instead, and those checks either start the session or show the benefit dialog. For the dialogue path, the check itself sets the phone flag, so I make isClickPhone internal so it can be written from outside the class. The voice path keeps setting the flag before its check. onPause still resets the flag, as the comment says.

The checks need two pieces of fragment state: whether a session may start, and the seconds left. Both fields are private, so I add canStartTranslate() and getVoiceRemainder() as small read-only accessors. Making the fields public would let other code write them, and I want to avoid that. The check code probably lives in a separate file as extensions on the fragment; I still need to look at where it actually lives.

I have to keep the edge cases around the socket and the countdown as they are. If restTimeSocket is null, or the connection is missing, sendSocketMessage and the stop report return early. Usage is counted from usageStartTime. The countdown starts only when voiceRemainder is below 3600, while the socket and the tick loop start either way. On a network error the fragment still ends the translation, posts TRANSLATE_END, tells the glasses, closes the detail page and shows the limit tip.

A test should pin down that each phone button leads to its network check and not straight to an activity. The flag must be set when the detail page opens, and must be reset by onPause. A network error should send stopTranslate to the glasses. The REST_TIME socket should be found through getTranslator, and the stop report should be skipped when no socket exists. The auto-select server path should return early when there is no internet, and also when key_auto_select_server is false.